The coroutine effect classes in the account creation and signup flows declare their continuation parameters and return types with the unclear type `x00.d_2` rather than the standard Kotlin continuation type. That makes it hard to read what these classes take and return. It also makes them awkward to call from code that works with ordinary coroutine continuations. `PromptDialogEffect` should use `kotlin.coroutines.Continuation` in its constructor, `create`, and `invoke`, as the sibling effect classes are meant to. Its behaviour must stay the same: same captured state and callbacks, and a fresh instance per launch.

Right now `PromptDialogEffect` takes an `x00.d_2<? super PromptDialogEffect>` in its constructor and passes it up to the suspend-lambda superclass with arity 2. `create` is typed as returning `x00.d_2<t00.a0_2>` and takes an `x00.d_2<?>`. It builds a new instance carrying `state`, `onEmailValidChange` and `onDialogShown`. `invoke` casts its second argument to `x00.d_2` before calling `create` and then `invokeSuspend(t00.a0_2.a)`. What `x00.d_2` actually is stays unclear from the name. Since the class extends a `kotlin.coroutines.jvm.internal` suspend lambda, the type it should be speaking is `kotlin.coroutines.Continuation`.

I'll replace every `x00.d_2` in this class with `kotlin.coroutines.Continuation`. That covers the constructor parameter, the cast in `super(2, ...)`, both the return type and parameter of `create` with their double cast, and the cast in `invoke`. I considered dropping the redundant raw casts. I'm keeping them in the same shape so this stays a pure type rename and matches `ButtonStateEffect`, `SignupStateSyncEffect`, `SignupStateForwarder` and `NavigationStateForwarder`, which get the identical treatment. The `t00.a0_2` return type argument and the `Function1` field types are left alone. Renaming those is a separate concern.

Anywhere that constructs `PromptDialogEffect` with an `x00.d_2` value probably needs a look. The same goes for any remaining users of `x00.d_2` that expect `create` to return that type. A test should launch the effect through `invoke` with a real continuation. It should confirm that `create` returns a distinct `PromptDialogEffect` holding the same state and both callbacks. It should also check that running it still drives `onEmailValidChange` and `onDialogShown` exactly as before.